The image upload code compresses pictures through calls with unclear single-letter names such as c.a.a.b_2 and .a(), so compressImage is hard to read and hard to check against the compression library it uses. It should use that library's public, named API and behave exactly as it does today.

Today compressImage builds a File from the path and passes it to a compression builder using the context from MainApp.getContext(). It registers an anonymous listener whose three overloaded a() methods stand for start, success and error. On success the callback gets the compressed file. On error it falls back to the original file. Start does nothing. Both reporting methods check callback for null first. Because the methods share the name a, a reader can only tell success from error by the parameter type, which is fragile. I will rewrite the method against Luban's named API: Luban.with, load, setCompressListener with an OnCompressListener, and launch. The fallback to the original file and the null checks stay exactly as they are.

I am not changing the control flow or adding retries. The goal is readable names, not new behaviour. The same kind of renaming is happening elsewhere in the project, for example the Tencent listener and the MainApp image and cache setup. The build dependency for the library probably still needs a look so that those package names resolve. A test should check three things: a successful compression hands the compressed file to onCompressed, an error hands back a File for the original path, and a null callback does not throw.